The SDK tests set frame types with bare numbers, such as 6 for the audio format header, 2 for audio and 10 for end of playback. A reader can't tell what kind of frame each test feeds in, and a change to those values would quietly break the tests. The tests should name each frame type so their intent is clear.

In SDKDefsTest, the audio codec test builds a PlatFrameHeader and sets mFrameType to 6 before passing the WAVEFORMATEX bytes to liveCallBack. It then sets mFrameType to 2 and sends 160 bytes of sample data. It checks that the codec resolves to CODEC_AUDIO_G711a. In ISRStreamViewTest, the end-of-playback frame is sent to onVideoData as 10. These numbers only make sense if you already know the SDK's frame type table. I'll replace them with the named constants in DD_FRAME_TYPE: DD_FRAME_TYPE_AUDIO_FORMAT, DD_FRAME_TYPE_AUDIO and DD_FRAME_TYPE_END.

Adding a local constant inside each test would just copy the mapping again. Using the SDK's own names keeps the tests tied to what the production code checks. ISRStreamViewTest needs an import for com.sdk.interfance.DD_FRAME_TYPE. SDKDefsTest needs one as well unless it is already there, so I still need to check its imports. The tests should assert exactly what they assert now, since this is only about readability. Before switching, I need to confirm that each constant has the value the literal had: 6, 2 and 10.